The logout screen's synthetic recomposition lambda casts its composer argument to an unclear type, eck, rather than the Compose runtime's Composer. It should cast to Composer, matching the login and referral screen lambdas, so the code stays readable and consistent across the project.

LogoutScreenKt$$ExternalSyntheticLambda1 implements Function2. Its invoke receives a composer and boxed change flags as plain Objects. It forwards them to LogoutScreenKt.LogoutScreen$lambda$2 along with the captured f$0. It casts the composer to eck, imported from app.fetch, a name that tells a reader nothing. The same cast appears in the login and referral lambdas, and every one of them is getting the same swap to androidx.compose.runtime.Composer. I'll do only that here: change the import and the cast. The call target, the captured f$0 and the Integer unboxing of changedFlags stay as they are.

This only works if the parameter type of LogoutScreen$lambda$2 in LogoutScreenKt is also Composer. That class probably changes alongside, but I still need to check it, or this won't compile. A test should invoke the lambda with a Composer and an Integer and confirm it reaches the screen function. Any non-Integer flags value still fails the cast, as before.